The feed-publish screens get their grid and follow layout managers and their drag-to-reorder touch callback from holder classes (FeedPublishLayoutManagers, FeedPublishTouchCallbacks) that only the publish feature uses. Other screens that want the same auto-sizing grid or drag reordering cannot share them cleanly. The image and music layouts should use these as standalone, reusable pieces and keep exactly the same behaviour.

Right now FeedImageLayout builds a three-column FeedPublishLayoutManagers.AutoSizeGridLayoutManager and wraps its adapter in a FeedPublishTouchCallbacks.DragItemTouchCallback handed to an ItemTouchHelper. FeedMusicLayout does the same with FeedPublishLayoutManagers.FollowLayoutManager. These classes are nested inside feature-specific holders, which ties generic RecyclerView helpers to the publish screen. I'm moving them out as top-level classes into small grid and touch packages, so the layouts import AutoSizeGridLayoutManager, FollowLayoutManager and DragItemTouchCallback directly. The other option is to leave the nesting and only widen visibility. That still keeps the feature-named outer class as the entry point, so I'd rather split them out.

The construction arguments stay the same: context with numColumns, and the adapter for the callback. The setup is a straight rename and behaviour should not change. The touch package also gets a DraggableViewHolder interface with onItemSelected and onItemClear, so the callback can talk to holders without knowing the publish adapters. The holders in FeedImageAdapter and FeedMusicAdapter probably need to implement it, and I need to check that. I also need to confirm that the old holder classes are removed or have no remaining users. A test should check that dragging still reorders images and music and that the grid still shows three columns.